The brew-step adapter's bind code is cluttered. Nearly every listener begins by copying the bound step into a fresh local (brewStep, previousStep) before calling a setter. It keeps a waterWeight temporary that exists only to be passed once. onCreateViewHolder stores the holder in a variable just to return it. The drag-clear callback passes a bare 0 and needs a comment to explain that 0 means transparent. I'd like this tidied so the code reads directly, with no change to what users see or to how steps are edited, copied, reordered or saved.

In onBindViewHolder, each listener uses step, the BrewStep for the bound position. Almost every one first does BrewStep brewStep = step and then calls a setter on brewStep. The action-required listener goes further: it copies isChecked into a local named checked before aliasing the step. The copy-icon handler aliases step as previousStep and reads nine getters from it to build the new BrewStep. The checkbox bind computes a waterWeight boolean as the inverse of isWeightCoffee on one line and applies it on the next. None of these locals adds information. They only make the reader check that they are plain aliases.

Since step is captured by these anonymous listeners, the language already requires it to be final or effectively final. So the step each listener sees is the step the alias would have pointed at. Calling step.setTitle, step.setWeight and the rest directly behaves identically.

I keep the comments that carry meaning. The note that the checkbox shows the inverse of the stored coffee flag stays, now above a single setChecked(!step.isWeightCoffee()) call. The note that the copy takes every field and goes to the end of the list stays. The remark that the flag is stored inverted stays on the checkbox listener.

I leave the parsing logic as it is. The weight watcher still converts between "Ounces" and grams depending on userWeightUnits versus brewWeightUnits. A NumberFormatException still stores 0, and updateToolbarWeightUI or updateToolbarDurationUI still runs after either branch. I only drop the aliases inside try and catch. The copy still passes false as the final constructor argument and is still appended with mItems.add.

In onCreateViewHolder I return the new ItemViewHolder directly. In onItemClear I use Color.TRANSPARENT instead of 0. Its value is 0, so the rendered background is unchanged, and the explanatory comment becomes redundant. I have to make sure android.graphics.Color is imported in this file.

A few related spots elsewhere get the same cleanup:
- The favourites adapter's onItemClear also passes a literal 0 and switches to Color.TRANSPARENT.
- StartBrewActivity compares the SDK level against 24 and should use Build.VERSION_CODES.N.
- SetupImprovedBrewActivity wraps an already-formatted string in String.valueOf needlessly.
- The French Press listener in SelectBrewActivity indexes colour[1 << 0], which is just colour[1].
- TechniqueActivity copies waterRemain into otherWaterWeight before an exact comparison. That comparison can use waterRemain directly, with the explanatory comment merged in.

None of these should alter behaviour.

There are no real edge cases, because every change is an identity rewrite. Still, a test should pin that down. Binding a step and toggling the water checkbox should flip isWeightCoffee inversely. Typing non-numeric weight or duration text should store 0. Copying a step should append a BrewStep whose fields match the source, with the last constructor flag false. After a drag, the item background should end up transparent.